The waitlist tracking events (contact change initiate, contact remove change/unchange and Facebook choose) are built on a tracking base type that no longer matches what the rest of the onboarding code uses. They should use the shared event base in package o, with the same event names and parameters.

Today all four waitlist objects extend TrackingEvent and pass their event name string to it. WaitlistFacebookChoose also keeps a private params map that tags the event with "screen" to "waitlist". Other code is moving onto types from package o, such as LoginResult.HttpError and ConnectionFailure, and the form fields are settling on isValid. So these events probably have to sit on the matching base there, which is o.setInputType. That name is unclear for an event base class, but it is the type the rest of the code expects. Keeping the objects and swapping only the supertype is smaller and less risky than adding a wrapper or adapter.

I still need to check that setInputType takes a single name string in its constructor. I also need to check that it still uses the params member WaitlistFacebookChoose relies on, or the screen tag could silently drop out. A test should pin down each object's exact event name and confirm that only WaitlistFacebookChoose sends screen=waitlist.